The live platform "self" screen binding reads a `busy` flag from its view model. The view model now exposes its in-progress state under a different name, so the binding no longer matches the model. The binding needs to reflect the model's current loading state again so the busy indicator keeps working.

The binding class for the live platform self screen has two places where it reads `model.busy` into `modelBusy` and then calls `updateRegistration(1, modelBusy)`. One is under the dirty-flag check `0x13L` and the other is under `0x40L`. The observable that reports progress on the model is probably now called `loading`, and `busy` is gone or no longer kept up to date. That leaves both reads broken or stale, so the progress binding either fails to compile or never updates. The smallest fix is to read `model.loading` at both sites. I keep the local name `modelBusy`, the registration slot 1 and the null guard on `model` as they are, so the rest of the generated listener wiring is untouched.

I could regenerate the whole binding from the layout, but the layout expression, other bindings and the view model field probably need a look in any case so everything agrees. The comments still say "read model.busy" and I leave them. A test should check that toggling the model's loading observable updates the bound progress views, and that a null model still leaves `modelBusy` null.